Every Robolectric test that opens the settings screens has to remember to call the helper that forgets static state, once in a @Before and again in an @After. That is duplicated boilerplate, and if a test forgets either call, leftover state leaks between tests. Test classes should get this reset before and after each test by declaring a single thing.

Today SettingsScreens.forgetOtherTests() clears the process-wide settings store singleton and AppCompat's active activities, then sets the night mode back to MODE_NIGHT_FOLLOW_SYSTEM. Each test class calls it by hand in both setUp and tearDown: StaticShortcutsTest, SettingsActivityTest, ScreenRecorderSettingsTest and SettingsRulesTest. I want a JUnit TestRule, built on ExternalResource, that calls forgetOtherTests in before() and after(). ExternalResource's after() runs in a finally, so the reset still happens when the test fails. I keep forgetOtherTests public and update its javadoc to point to the rule.

In the test classes, the @After methods go away, and so do @Before methods that only did the reset. The setUp methods in SettingsActivityTest (startPlatform) and SettingsRulesTest (building the activity) stay. A @Rule field wraps the @Before and @After methods, so the reset still runs before that setup, just as the first call in setUp did before. No new test is needed: the existing suites already cover this by using the rule.